The rest of the app is moving to reading the current company ID, and the user settings, as plain properties instead of Java-style getter calls. The data analysis screen still calls the company ID the old way in every chart branch, so it falls out of step and probably stops building once the old getter form goes away. The four chart rows (top customers, top stock, stock group and stock category) need to keep filtering their queries by the current company and passing that company to the bar chart screen exactly as they do now.

Today, each of the four chart rows on the data analysis screen asks `dbManager.getCompID()` twice. The first call interpolates the ID into the WHERE clause handed to `getTopCust`, `getTopStk`, `getTopStkGrp` or `getTopStkCat`. The second puts it into the intent as the "compID" extra for `BarChartActivity`. The queries themselves are fixed strings: the customer and stock ones end in LIMIT 10, and the group and category ones end in LIMIT 5. The intents also carry a title, the list, and an `isCust` or `isGrp` flag. None of that needs to change.

The need comes from the database manager, which probably now exposes the company ID as a Kotlin property named `compID`. From Kotlin, a property declared in Kotlin can only be read as `dbManager.compID`; the `getCompID()` form stays callable only while the declaration is a Java getter. So every Kotlin call site has to switch. The same thing happens in the van sales screen, where `getCompID()` becomes `compID` and `setM.getUserSetting().isViewLocationQty()` becomes `setM.userSetting.isViewLocationQty`. I still need to look through the rest of the project for any remaining `getCompID()` or `getUserSetting()` calls in Kotlin files. Java callers keep working, since they still see a generated getter.

I could keep the old call form alive instead, for example with an explicit getter function beside the property or a JVM name annotation. That would leave two ways to read the same value and hide the migration. Since the goal is one accessor used in the property style everywhere, the cleaner route is to update the call sites. The change at each site is mechanical: same value, same place, just read as a property.

The point I have to watch is the type. `intent.putExtra("compID", ...)` picks its overload from the static type of the argument. If the property's type differs from the old getter's return type, say Int versus String or a nullable type, the extra gets stored under a different type. `BarChartActivity` would then read back a default value without any error. I need to check that the property's declared type matches what the getter returned and what `BarChartActivity` reads. If it turned out nullable, the string interpolation into the SQL would also print "null" into the WHERE clause, so that matters too.

Reading the property twice per branch costs the same as the two getter calls did. If it is backed by a stored field or a cheap lookup, the query and the extra still get the same company ID within one tap. If the property's getter hits the database, behaviour is no worse than before. The rest of each branch is untouched: the SINGLE_TOP flag, the Serializable cast on the list, the `startActivity` call followed by `overridePendingTransition`, and the flag extras all stay as they are.

For verification, the main check is that the project compiles with no Kotlin caller left on the old getter style. Then, on a device with data for more than one company, each of the four rows should open the bar chart with results limited to the current company. `BarChartActivity` should receive the same "compID" value it got before, of the same type. A focused test could stub the database manager with a known company ID and assert that the intent extra equals it and the query string contains it.